The SOM and layout classes each store their working values in a different container type: ArrayMatrix in SomLattice, DefaultTable in SomMappingTable, DefaultMatrix in PositionTable. The backing store should be one common table type throughout. That way these classes behave alike and the older containers can eventually be retired.

SomLattice currently keeps its unit weights in an ArrayMatrix named grid. It is sized to width * height rows, one per unit, and to the data's column count. Unit k maps to grid column k % width and grid row k / width. The sibling classes are being moved onto com.daltevex.data.table.ArrayTable with the same (rows, columns) constructor shape. So the simplest consistent move is to swap the field type and the constructor call here, leave the sizing and the unit-to-grid mapping untouched, and drop the ArrayMatrix import. I'd rather not wrap ArrayMatrix behind an adapter, because that keeps two storage types alive.

What still needs checking is whether every grid accessor SomLattice uses, for reading and writing weights and for counts, exists on ArrayTable with the same semantics and indexing. The BoundingBox and distance code that reads grid probably needs a look too. A test should build a small lattice, write and read back weights for a few units, and confirm that the row and column counts and the per-unit values match what they were before.